The contact sync code is hard to read. In the routine that writes one contact into the batch, every loop variable is called `ph`, whether it holds a phone, an email, a website, a relation, an address or an IM entry. The assembled name is `dn` and the batch writer is `w`. Each list element is also cast to a type the list probably already carries. Anyone reviewing or debugging sync has to keep decoding these names. Please make the naming self-explanatory, in line with the similar cleanup going on elsewhere, without any change to what gets written to the contacts provider.

`writeContact` builds one raw contact through a `ContactBuilder` created with a `BatchWriter`. It assembles a name string from `familyName`, `middleName` and `givenName`, in that order and with no separator. If that string comes out empty it falls back to `displayName`. Then it walks the phones, emails, websites, relations, addresses, IMs and group ids, calling the matching `add…` method on the builder. The sync method below it deletes the existing raw contacts, then feeds each `Contact` through `writeContact`. It flushes the writer when its counter passes 300 and flushes once more at the end if anything is pending. None of that logic is wrong for this task. The problem is purely legibility.

The worst offender is `ph`. It made sense for the phone loop, but it was copied into every later loop, so `ph.address` in the email loop and `ph.url` in the website loop read like phone fields. I'm naming each loop variable after what it holds: `phone`, `email`, `website`, `relation`, `address`, `im`. `dn` becomes `displayName`, which is also the name of the builder argument it feeds. `w` becomes `writer` in both the parameter of `writeContact` and the local in the sync method, so the name matches at the point where it is passed.

The explicit casts on each `get(i)` are noise if the fields on `Contact` are generic lists. I need to confirm that `phones`, `emails`, `websites`, `relations`, `addresses`, `ims` and `groupIds` are declared with their element types before I drop the casts, or the build breaks. For `groupIds`, dropping `(Integer)` leaves the value going to `addGroupMembership` exactly as before. Any unboxing still happens at the same place. The `(Contact)` cast on `contacts.get(i)` in the sync method depends on how that parameter is declared. I'm leaving it alone rather than widen the change.

I'm deliberately not touching the short locals inside the address and IM blocks (`pc`, `st`, `ci`, `co`, `re`, `po`, `nei`, `t`). I'm also leaving the index-based loops and the null-to-empty defaults alone. Rewriting those into enhanced for-loops or helpers would tempt me into reordering or restructuring. The point here is a change a reviewer can verify by eye as behaviour-neutral. The name concatenation order and the batching threshold stay exactly as they are. Every `addPhone`, `addEmail`, `addWebsite`, `addRelation` and address/IM call keeps its arguments in the same positions, just under clearer names.

Related renames go in alongside in other classes, all with the same intent. In `ContactsHelper`, `httpClient` becomes `connection`, `len1` becomes `len` and `photoDirS` becomes `photoDir`. `DateUtils` gets spelled-out year and day names and drops `strtimestamp` and `mDateTime`. The `FileCache` string parameters become `key`. The dialog listener gets `dialog` and `which`, and `DownloadNotifier` gets `intent`. Those are all local or parameter names, so no caller should need to change. I'll still build the whole project to make sure nothing referenced the old names.

Since behaviour must not move, the useful test is a characterization one. Feed `writeContact` a contact that has every list populated, some null fields, and null family/middle/given names with a non-null display name. Then check that the builder receives the same sequence of calls with the same arguments. A second case should sync more than 300 contacts to confirm the flush happens at the same point and the final partial batch is still written.